StoriesActivity is full of bare numbers where Android platform constants belong: an intent flag of 1, window flags of 128 and Integer.MIN_VALUE, an orientation of 1, SDK checks against 26 and 21, and a result code of -1. Comments next to each explain what the number means, which shows the code is hard to read without them and easy to get wrong when edited. The screen should use the named framework constants so it reads on its own and matches the other activities being cleaned up the same way. Behaviour must not change.

Today StoriesActivity talks to the framework through raw integers. The WhatsApp share intent calls addFlags(1). onActivityResult checks for request 215 and compares the result code to -1. onCreate locks portrait with setRequestedOrientation(1) only when SDK_INT is below 26. It adds window flag 128 to keep the screen on, and it adds Integer.MIN_VALUE before setStatusBarColor when SDK_INT is 21 or higher. onDestroy clears 128. Nothing here is broken at runtime. Readers just depend on the comments to know what each value means, and a comment can drift away from the number it explains.

Each of these values has a named equivalent that compiles to the same value. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. -1 is Activity's RESULT_OK. 1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 26 and 21 are Build.VERSION_CODES.O and LOLLIPOP. Because they are compile-time constants with identical values, the swap changes no behaviour. That is why I prefer it to rewriting the logic or the comments alone. I need imports for ActivityInfo and WindowManager. RESULT_OK is inherited from the activity, so it needs no import. I am leaving request code 215 as it is, since it is an app-chosen value with no framework name.

The comments that only decoded a number can go, or shrink to the part that still adds something. The remark that onDestroy clears the keep-screen-on flag stays. So does the note that setStatusBarColor needs the system-bar flag in order to take effect. The comment about MOVE and KEEP A COPY in onActivityResult stays, with the "(-1)" dropped. Comments explaining that portrait is locked only below API 26 and that failures are swallowed still describe the code accurately.

The edge cases are about values lining up exactly. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int, so the LOLLIPOP branch still adds the same bit. The conditions keep their direction: "< O" and ">= LOLLIPOP" match "< 26" and ">= 21". The same cleanup runs across PhotosActivity, NewStories, Splash and MainActivity, so this file should follow the same pattern. Other bare literals in this file that I have not reviewed may still need a look.

A test for this change mainly needs to confirm identical behaviour. Sharing to WhatsApp still grants read permission on the URI. A MOVE result with RESULT_OK still removes the current item through MainActivity.activeInstance, and a KEEP A COPY result does nothing. The screen stays on while stories are visible and the flag is cleared on destroy. On API 21 and later the status bar is black, and below API 26 portrait is locked. A check that the window flags on the running activity include keep-screen-on and draws-system-bar-backgrounds would pin the key values.